The Screen3 form class no longer builds against the Kawa runtime the project now uses. Several library entry points it relies on, for string appending, symbol-to-string conversion and setting a named field on the form, have moved or changed shape. The screen needs to compile and behave exactly as before: create its form and global-variable environments with the same names, register components into their matching fields, and build joined symbols from name parts. Until it does, this screen cannot be built or run.

Today the form class imports kawa.lib.strings and calls strings.stringAppend and strings.string$Mnappend. It passes the result of misc.symbol$To$String straight into Environment.make and uses SlotSet.set$Mnfield$Ex to store each registered component in the field of the same name. In the newer runtime the string helpers live in kawa.lib.kawa.mstrings. symbol->string probably yields a general character sequence rather than a String, so Environment.make needs an explicit toString. The field setter is exposed as SlotSet.setField.

For the form environment I call toString on the symbol name, and I build the global environment name with mstrings.stringAppend and the same -global-vars suffix. I still need to confirm that stringAppend returns something assignable to FString. The symbol-joining helper has no direct static procedure to point at any more. Instead of hard-wiring another class field that may move again, I look up string-append by symbol in the Scheme instance's environment and keep the variable typed as Object, since Scheme.apply takes it as its first argument. If the lookup came back null it would fail only at call time, so the binding must exist in the default Scheme environment.

Other generated screens probably use the same old calls and need the same update. A test should check that run() produces environments named Screen3 and Screen3-global-vars, and that components registered under names like yallow and Tiny_DB1 land in their fields and can be read back. It should also check that the symbol-joining helper still returns the concatenated symbol.